ValidateActivity no longer lines up with the current feedback and API callback contracts. Its "Invalid extras" notices call a toast helper on InfoPresenter, while other screens use a different entry point. Its API result handler uses a method name that other ApiCallback implementers have moved away from. Bring the activity in line so it compiles, shows the notice, and still receives API results.

Today ValidateActivity reports bad launch data in three places with InfoPresenter.showToast(this, "Invalid extras", null, null, null, 28, null). The three cases are missing extras, an empty email or token, and the third path. Each call is followed by finish(). ChooseCampaignShotsActivity makes the same kind of report through presentForActivity$default with the same argument shape, so I switch all three call sites to that entry point and leave the message text, the trailing arguments and the finish() calls unchanged. The log lines keep their wording too, including the "Invalid extras2" variant. That variant logs differently but still shows the user the same "Invalid extras" text.

The callback is named onAPIServiceResponse and carries @Override. LoginActivityRegister and ForgotPasswordActivity now override onApiResult from ApiCallback, so this activity probably no longer overrides anything and either fails to compile or silently stops getting results. I rename it to onApiResult and keep the body, which forwards to handleAPIServiceResponse. Renaming only the override, and not the internal handler, keeps the change small.

The comment notes that success is a Boolean that gets unboxed, so a null would still throw. That is worth a look but is separate from this task. Tests should cover three things: each invalid-extras path shows the notice and finishes the activity, and a result delivered through the callback reaches handleAPIServiceResponse.